The online-education screen tests only check that certain words appear somewhere in a screen's text. They do not check that those words are actually laid out where a user can see them. On a free course's detail page, the buy bar could slide up over the player, or a trial-ended notice could cover it, and the tests would still pass. The comment overlay has no test at all. The discount sheet test only checks that the sheet opens, not what it offers. The tests should cover what a user actually sees and can tap on these screens.

Today the free-course test opens `CourseDetailActivity` from a route. It waits for "重疾险入门", taps "播放", and then asserts that the name, the teacher, "2节课" and the player's "error code" are in the activity's texts. That check is a search through text, so it says nothing about layout. A view can hold the right text and still be gone, have zero size, or sit under another view. The buy-sheet test stops after `assertNotNull(sheet)`, so the sheet could open empty or list the wrong options unnoticed. Nothing opens the comment overlay or follows its reply button.

For the course page I want to show that the course name and the price/buy/comment strip are really shown. I will use the `OnScreen.assertShown` helper from `base`, which the personal-centre and edu-screens tests also use for the same purpose. For the order of the layers, I compare window positions. I read the top of `rlBuyNow` and the top of `playerViewLayout` with `getLocationInWindow`, and require the bar's top to be at least the player's top plus its height. The bound is not strict, so a bar that touches the player's bottom edge still passes. The failure message prints both numbers so a regression shows by how much they overlap. I also assert that "试看结束" is not among the texts. That is a free course, so no trial-ended notice should appear over the player. I put all these checks before the tap on "播放". After the tap the player goes into its error state, and I don't want layout assertions to depend on that.

The comment overlay gets its own test, which I prefer to stretching the free-course one. It routes to `app_eduCourse?goodsId=G1001` and waits for the comment text "讲得清楚，受益匪浅". Then it clicks `commentTitleLayout` and looks inside `fragmentContent`. The list loads asynchronously, so I wait until the overlay's texts contain "回复" before searching it. Then I take the clickable "回复" view and climb two parents to reach its row. That hop depends on how the row layout nests its views. If the layout changes, the lookup of `tvCommenterName`, `tvCommentsContent`, `replyComment` or `reportComment` will fail loudly rather than pass by accident. I check that all four are shown, that the content reads "讲得清楚，受益匪浅", and that the report label reads "举报". The reply click must then start `KB_XB_ReplyCommentActivity` with a `commentId` extra of "C1". That is probably the id the fake backend gives this comment, and it still needs a check against the canned response.

For the discount sheet, I take the dialog's decor view and assert that its texts are exactly "选择优惠", "关闭", "会员优惠", "不使用优惠", in that order. An exact list catches extra options as well as missing ones. I also require `rlValdeNixPreferential` and `rlNoPreferential` to be shown, because an option's text could be present while its tappable row is hidden.

Besides the imports for `OnScreen` and the reply activity, little else in this class moves. I have to confirm that `View`, `List`, `assertFalse` and the `nextStarted` and `route` helpers are already available here. The sibling tests get the same kind of on-screen assertions in the same pass. That keeps the suites consistent and lets `OnScreen` be judged once for how it decides visibility under Robolectric.

What the tests should pin down is user-visible behaviour. On a free course the buy bar sits entirely below the player and no trial-ended notice is shown. The comment row the test opens shows the commenter, the text, a reply button and a report button, and replying carries the comment's id. The discount sheet offers exactly the member discount and the no-discount choice, and both rows are shown.